The view binder for PopupCouponFragment uses parameter names that differ from the other binders, such as LoginFragment and HomeFragment, which call them source and target. Its bind and unbind methods should use the same names, so the binders read alike and are easier to maintain.

In PopupCouponFragment$$ViewBinder, bind takes its third argument as obj and passes it to finder.findRequiredView for R.id.btn_receive. unbind names its only parameter popupcouponfragment. The other binders call these source and target, and their click listeners are being brought in line too, with doClick taking v instead of p. The popup binder's names are unclear and do not match, which makes comparing binders harder than it needs to be. It is a rename only: I change obj to source in the signature and at its one use in bind, and popupcouponfragment to target in unbind.

Behaviour must not change. The same view is looked up with the same description string, and the DebouncingOnClickListener still calls onReceiveClick. unbind stays empty because the fragment has no bound fields to clear. Java overrides ignore parameter names, so no callers need to change. A test only needs to confirm that the click on btn_receive still reaches onReceiveClick.